Several battle effect classes, including ItemDropCallback, refer to the nested sound-effect enum as BattleGameMusic$GameEffectType. That is not valid Java source syntax for a nested type, so these files do not compile. They need to name the enum in a form javac accepts.

ItemDropCallback imports com.torrono.beyondcode.brinolin.battle.BattleGameMusic$GameEffectType. In both branches of its switch, case 0 and default, it plays ITEM_DROP through BattleEffect.playEffectMusic when withSound is set. The dollar form is how a nested class is named in the class file. In source, javac expects the dotted form, so this import and its uses break the build. I can either import the nested type with a dot and use the simple name GameEffectType, or write BattleGameMusic.GameEffectType at every use. Importing the nested type keeps the call sites short and matches how the other effect classes are being fixed.

Behaviour stays the same. Each branch still makes the sprite visible and plays ITEM_DROP only when withSound is true. The same rename runs through the sibling listeners, TransitionListener, EffectListener, BattleSoundAction and others, so the whole package compiles together. The real check is that the project compiles. A small test could confirm that ITEM_DROP plays only when withSound is true.